The home-service module's job tests only check the home listing and a single service page with add-to-cart. The rest of what a signed-in user does in home service has no test. That includes seeing their own orders under the Mine tab, cancelling a booked service from its order page, and claiming a shop coupon from a service page. These flows talk to the server, so a regression there would go unnoticed. I want tests that cover each flow against the sandbox server and check both what the screen shows and what the server records.

Right now the home-service test class has two checks. One opens the home (nt 113 with no id) and looks for the server's categories and products. The other opens a service page (nt 115 with id 501), taps add to cart, and asserts that the server log contains "all:tohomeaddcart 500" and that the gh_cart records hold user 1001 with goods 502. The class already has helpers I can reuse: screenText for an activity, and records, which reads a server collection as JSON text by reflection. Three user flows are still untested: the Mine tab's order list, cancelling an order, and the shop coupon popup.

For the order list, I sign in as the test user, jump to nt 113, and click the bottom bar's fourth item (ebussiness_bottombar_item_4). Then I assert that the log contains "all:tohomeorderlist 500". I also assert that the screen shows order G203006010001 with its note 客户留言:请带鞋套 and does not show G203005200003. The missing number is the edge case that matters: the list must be limited to the signed-in user's orders. I expect the server fixtures hold that second order for a different user. That still needs checking, and the fixture needs adding if it is absent.

For cancelling, I open GoHomeOrderDetailActivity through its launcher with id 8101. I confirm the page shows 日常保洁2小时 and the order number, then click cancel_tv. A confirmation dialog appears, and I don't want to depend on whatever ids its buttons have. So I'll add a small helper that walks the view tree and clicks the first visible TextView whose text is exactly 确定. It has to skip views that are not visible so it can't hit a hidden button. After that I expect "all:tohomeordercancel 500" in the log. The gh_orders record for 8101 should now carry order_status 8, and cancel_tv should be GONE. That last check matters because the page must update itself, not only the server.

For coupons, I open service 501, click receive_tv, and expect "all:tohomeprodcoupon 500". The coupons appear in a PopupWindow rather than a dialog, so I take it from shadowOf(application).getLatestPopupWindow(). Its text should include 保洁满80减10 and exclude 家电维修立减5元. The exclusion shows that coupons are filtered by shop. Clicking get_coupon_tv should log "all:tohomegetcoupon 500" and store user 1001 with coupon GH2030001 in gh_user_coupons. The same popup should then read 已领取 without being reopened. To read popup text I'll add a thin collect wrapper around AppHost.collectText.

Outside this class, the sandbox server probably needs handlers for the four endpoints. It also needs fixtures for orders 8101, G203006010001 and G203005200003, for both coupons, and for the collections gh_orders and gh_user_coupons. I still need to confirm what exists and add what is missing. I'll also check that the order detail activity's launcher works from the application context.

In short, the tests need to pin down three things. Each flow really reaches the server, shown by the log entry with the 500 status the log uses. The server stores the user's action under user 1001. The visible state changes: foreign orders and other shops' coupons stay hidden, the cancel action disappears, and the coupon row turns 已领取. The class's doc comment will gain the GH-3 and GH-4 descriptions, and GH-2's wording gets a minor rephrase.